The collection screen tests check what rows say, not whether a user can see it. A row's attribute, name and price could sit off screen or be clipped away, and the delisted property's cancel button could show without its label, and the tests would still pass. The back button is clicked without checking that it is visible. The tests should confirm that these views are actually on screen and that the cancel button reads "Remove". That way a broken layout fails the suite rather than slipping through.

Right now MyCollectionActivityTest reads each row's strings through rows() and checks that they contain "Monuments", "Statue of Liberty" and so on. For the cancel control it only asks isShown() on clCancel. isShown() says the view and its ancestors are visible. It says nothing about whether the view lies inside the screen or has any size, so a row squeezed off the edge still passes. The back button is found and clicked blindly. The sibling tests are moving to TestSupport.assertOnScreen, which returns the view, so I'll use the same helper here to keep the suite consistent.

For the first row I'll loop over tvAttribute, tvPropertyName and ivPrice and assert each is on screen. I'll keep the assertFalse on the first row's clCancel, because a hidden button is the right outcome for a listed property. For the second row, the delisted one, I'll assert clCancel is on screen and that texts() of it is exactly ["Remove"]. That pins the label and also guards against stray text inside the button. In the detail flow I'll wrap ivBack in assertOnScreen before performClick, as PropertyTest and MyAssetsActivityTest are doing.

The names() helper currently takes the last string of each row from rows(). That depends on the property name being the last text in the row's order, which is fragile if the layout gains a label after it. I'll read tvPropertyName directly for each adapter position up to getItemCount(). This needs the TextView import. It also assumes row(list, i) can return every position, which probably holds for these short lists but is worth a look. The tests should pin that each key view of a row is visible on screen, that only the delisted row shows its button, and that the button reads "Remove".